When a run is saved, its difference series is stored as a copy of the chamber series, so the temperature difference data for that run is wrong in the file and in anything read back from it. The run bean should carry the actual difference series that was collected, which holds the chamber and the sample reading for each time point. A second, related problem: ending run file generation crashes with a null pointer when no run bean was ever built, for example if a run ends early. Ending generation should work whether or not a run bean exists.

In CreateRunFile, while the run bean is being filled, the code builds chamberSeriesData, sampleSeriesData, differenceSeriesData and profileSeriesData. But the call that sets the difference series passes chamberSeriesData instead of differenceSeriesData. It is a copy-paste slip, and its effect is that every saved run has a difference series identical to its chamber series. The neighbouring calls for diffSeriesTempValues and diffSeriesTimeValues already use their own lists. So the fix is one argument: pass differenceSeriesData. Nothing else in that block needs touching.

The second problem is in endRunFileGeneration. It prints about twenty fields of runBean for debugging without checking whether runBean exists. If generation ends before a run bean was created, the first getter throws, and the later cleanup never runs. That cleanup includes the runFileUpdationThread handling, which already guards itself with a null check. I could drop the debug prints altogether. But that changes the diagnostic output, which is a separate decision. Wrapping them in a null check on runBean matches the style of the thread check just below, and it lets the method go on to its cleanup. I have not checked whether other methods here dereference runBean unguarded on the same path. That still needs a look.

For tests, the run action listener test already checks that the chamber series is not empty after a run. It should also pin the difference series down. From the data-collection shape, the difference series holds the chamber and the sample reading for each time point. So its size should be twice the chamber series size, whereas with the bug the two sizes are equal. That assertion fails today and passes after the fix.

Alongside this, the run file reader gets some robustness work so a saved run reads back faithfully. Text is decoded as ISO-8859-1 rather than ASCII, so characters such as the degree sign in notes survive. Length bytes are masked as unsigned, so longer directory components are not read as negative lengths. A failing read inside the try block is now rethrown instead of quietly returning a partial bean. The review tab test covers this: notes with a degree sign, a directory name containing a dot, and a write of an empty RunBean that should raise the "An Error occured while writing to run file" message.